The request queue drives its logging and its request execution through calls with single-letter names, such as `a`, `b`, `c`, `f` and `a_2`, on classes whose purpose can't be read from the name. Nobody can tell which log level a line is written at, or which call sets a header and which fires the request, without looking elsewhere. The same problem runs through the response handler, the API manager and the stores presenter. I want this code moved onto the project's readable logging and networking API. Behaviour must stay exactly the same: the same headers, the same log levels and the same queue order.

Today `RequestQueue` logs through `com.c.h.a_2` with the methods `a`, `b` and `c`, depending on the event. Enqueueing and clearing use `c`. Execution and "session expired" use `a`. Completion and token renewal use `b`. On the request side, `getLogger()` takes `a(headers)` for a bulk header map and `a(key, value)` for chained single headers. It then calls `f()` to send. For an enabled request with an auth session, that means clientId, accessToken, a fresh nonce from `AppUtils.generateUuid()` and pcId from `ApiConfig.getFeatureBaseUrl()`, then send. The meaning of these letters is unclear. The same letter `a` covers both bulk and single-header setting. In the response handler the pending request uses `c` for a header and `g` for execute, so the letters don't even line up across types.

I'll map each call to its named equivalent. For logging, `a` becomes `Logger.v`, `b` becomes `Logger.d`, `c` becomes `Logger.i`, and `d` becomes `Logger.e`. That mapping has to match what the response handler and `StoresPresenter` use in the same pass, so the level of every message stays put. On the request object, the map form becomes `headers`, the key/value form becomes `header`, and `f()` becomes `execute()`. I'll keep the fully qualified `com.core.log.Logger` at each call site rather than add an import, the way the existing lines are written. An import would be tidier, but `TAG` and the call shape stay obvious this way and the edit is purely mechanical.

The control flow must not move. With no session, the request still skips execution and goes to `getConfig().onError(-1, null)`. `onTokenRenewed` still reinserts `currentRequest` at index 1 before clearing it. The bare catch in `onRequestCompleted` also stays as it is. Header order within the chain is kept too, in case the builder cares. The risk is overload resolution between `headers(Map)` and `header(String, String)`. Those were one name before and are now separate, so I'll confirm that `callback.getHeaders()` has the type `headers` expects.

Other files have to move together: the response handler now extends `ResponseListener` and overrides `onResponse(HttpResponse)`, and the Kotlin side moves to the new accessors and logger. A test should confirm four things. An enabled request with a session sends exactly those four headers and executes once. Without a session it calls `onError(-1, null)` and never executes. A disabled request executes without auth headers. Token renewal puts the current request second in the queue.